Several activities refer to classes by their fully qualified names inline, such as android.net.Uri in the WhatsApp demo link, org.json types, android.content.Context and the app's own Api and Cache helpers. This makes the code noisy and uneven across files. Use short class names consistently, with no change in behaviour.

In MainActivity, the WhatsApp demo handler strips every non-digit from the number, builds a wa.me URL with the encoded greeting, and opens it with an ACTION_VIEW intent. It spells out android.net.Uri twice to do that. The logic is fine. The aim is only to write Uri.encode and Uri.parse, so the code matches the rest of the cleanup, where ChannelsActivity, LiveActivity and SeriesActivity also move to short names. Uri.encode and Uri.parse keep the same behaviour, so the URL and the "WhatsApp not installed" fallback stay the same.

The one risk is name resolution. MainActivity probably needs an import for android.net.Uri, and I should check that no other type called Uri is already imported or declared there, or the short name could resolve to the wrong class. The same goes for the JSONArray/JSONObject, Context, Api and Cache imports in the other activities. There is no new behaviour to test beyond a clean build and a quick tap on the demo link.